On the goods list tab, a failed "load more" is not asked for again properly. After the error, neither the next pull-up nor the retry in the error dialog reliably loads the page that failed, so goods are skipped or repeated. Each good should end up in the list exactly once.

My guess is that the load-more handler moves the page counter forward before the request comes back and never moves it back on failure. A later pull or the dialog's retry then asks for the following page, or asks for the same one twice, and the list gets gaps or duplicates. The refresh layout's load-more state also probably isn't finished on failure, which could block the next pull. I'll still confirm both by reading the handler. The fix I want is to advance the page only when a load succeeds, and to close the load-more state on error. Both the retry and the next pull then request the failed page again. I prefer this to rolling the counter back in each error branch, because it keeps a single rule in one place.

The test should make load-more fail, cancel the dialog, and fail again through a second pull. It then taps tv_sure to retry and checks that the names in the list come to 16 distinct entries. That covers both ways back in and catches items that are skipped.